The practice details screen still sends its API calls (fetching the student's application details, adding or removing a bookmark, and signing up for a campus internship) to plain http addresses. The app's API traffic should all go over HTTPS, so these endpoints need to use the https scheme like the rest of the app is meant to.

In PracticeDetailsActivity, getApply, collectionAction and PracticeSignUp each build an XlgRequest from a hardcoded absolute URL that starts with "http://". collectionAction picks between the collectadd and collectdel paths with a ternary on isAdd, so both branches carry the scheme. The fix is just to switch each literal to "https://" and leave the paths, POST method and parameters (type 2, practice.id, and the rest) as they are. A shared base-URL constant would be tidier, but each request across the codebase spells out its own full URL, and several other activities hardcode URLs the same way: part-time details, practice search, wallet and password screens, and experience screens. For this pass I make the same literal edit everywhere so the switch stays consistent and easy to review, instead of refactoring how URLs are built.

I still need to search the project for any remaining "http://" API literals so none are missed. A test, or at least a manual run, should confirm that each of the three calls, and both branches of collectionAction, reaches an https URL and still gets a normal response. That also shows the server answers correctly on that scheme.